In formatTime, the running threshold is a variable named just "l". That name says nothing about its role, and in this font it is easy to mistake for the digit 1 next to the arithmetic. I want it renamed to something readable so the scale steps are obvious at a glance, with the output staying exactly the same.

The formatTime method keeps one long, named l, that starts at 1000 and is multiplied by 1000 before each later comparison. The µs and ms branches compare nanoTime against it and divide by l/1000.0. The logic is fine. The single-letter name is the problem: it reads like the literal 1, which is confusing in lines like nanoTime/(l/1000.0). The comment explaining the divisor also refers to it by that name. I'll rename it to limit, because it is the upper bound tested in each branch, and update the comment to match. This fits the naming cleanup happening elsewhere, where vague parameter and local names are being replaced with descriptive ones.

I considered bigger refactors, such as a table of units or separate constants for each threshold. But the request is readability without changing behaviour, and a loop would change the shape of a small method for no gain. The format strings, thresholds and strict less-than comparisons stay the same. Tests should pin the documented outputs, for example 3000000000 gives "3.000 s", and check each boundary such as 999 and 1000.